The home feed code is hard to read because of terse local names. In the fragment that builds the home banner, the two ad banners are held in `pAd` and `bAd`, and the padding for the bottom end image is a single letter `p`. Someone reading the ordering logic has to trace each name back to see which ad goes where. I want these locals renamed so they say what they hold. Behaviour must not change: the banner order, the padding, and every condition should work exactly as they do now. The aim is only that the next person can follow the code.

In `addBottomEndImage`, a dp-converted value of 4 is stored in `p` and used for all four sides of the padding. In the banner setup, any existing ad banners are stripped out first. Then `pAd` is built from `topAd` and `bAd` from `bottomAd`, each only when the ad is non-null and its status is not 0. `pAd` is inserted at index 0 and `bAd` at index 1, and each insert happens only while the list holds more than one entry. The comment says that with both ads, [A, B] becomes [top, bottom, A, B]. Nothing is broken here. The problem is the names: "p" in `pAd` has no clear link to "top", and `bAd` reads like "bad".

I'm renaming them to `topAdBanner` and `bottomAdBanner`, which match the `topAd`/`bottomAd` sources and make clear they are `BannerEntity` wrappers, not the ads themselves. `p` becomes `padding`. I'm keeping the structure as it is. I could merge the two blocks into a helper, but that goes beyond a rename and would make the equivalence harder to check. One ordering detail must stay: the bottom check runs after the top insert, so its `size() > 1` test sees the list as it is after that insert. Reordering the inserts would change where the bottom ad appears, so I'm leaving them alone.

The sibling fragments get the same kind of cleanup, where vague names like `temp`, `size`, `total`, `i` and `page2` are renamed to say what they hold. In the category filter, `page2` carries the status. Its comments and the `lastPage` tracking field need renaming in the same pass, so the docs don't point at names that no longer exist. These are pure renames, so a test only needs to confirm unchanged behaviour. For the banner, the cases are two banners plus both ads giving [top, bottom, A, B], and a single banner getting no ads. An ad with status 0 must still be left out.